The tab screen's code is noisy and hard to read. Layout and view ids are referenced through a long, fully qualified resource class, views are cast explicitly when no cast is needed, the no-network dialog variable carries a misspelled name, and the back handler reports its result with a bare -1. I want this cleaned up to match the readability pass being done across the frame and fragment code. Behaviour must stay exactly the same, including the result code sent back on back press.

Right now TabActivity reaches every layout and id through the full package path of the R class, for example when it inflates nonet_dailog and looks up diloge_lay, view_pager, tablayout and btnback. Each findViewById result except the one for btnback is also cast by hand to LinearLayout, ViewPager or TabLayout. The AlertDialog local is named "dailog", and onBackPressed calls setResult(-1) after setting FrameUtils.cnt to 1. None of this is wrong at runtime. It just makes the class harder to read, and the magic number hides what the caller will actually receive.

I plan to use the short R reference. That works only if R resolves to that same package from this class. The activity probably lives in that package or already imports R, but I still need to check this before building. With generic findViewById, the target field or local type lets me drop the casts. I'll rename the local to "dialog" everywhere it appears, including where it is passed to ConnectivityClickListener. I'll replace -1 with RESULT_OK, which has the same value, so whoever reads the result sees the same code. I'm leaving the layout and id names as they are, misspellings included, because they are defined in resource files and renaming them would spread further than this pass.

FrameAdapter gets the same treatment: Activity.RESULT_OK instead of -1, with its comment trimmed to match. The cnt values (0 there, 1 here) still tell a selection apart from a back press. A test should confirm that back press sets cnt to 1 and finishes with RESULT_OK. It should also confirm the no-network dialog still appears and that tapping diloge_lay still reaches the connectivity listener.